Several sender and package-detail fragments still import walkthrough analytics events, the view-binding host interface, the currency formatter, the Mixpanel tracker and view IDs from scattered old packages. These fragments should use the shared app-level equivalents, so that tracking and binding behave the same on every screen and the old packages can eventually go.

Right now IndopaketSenderDetailFragment imports WalkThroughFinishedEvent, WalkThroughFinishedEvent2 and WalkThroughSkippedEvent from `eo`, ViewBindingHost from `jm`, CurrencyFormatter from `mp`, MixpanelTracker from `vn` and ViewIds from `oe`. Other fragments pull the same concepts from different packages again: `tracking`, `event`, `walkthroughevents`, `viewbinding`, `base` and so on. I'm pointing them all at the shared `analytics3`, `app.ui4`, `app.format` and `app.analytics4` types. For ViewIds I'm using `com.quavivik.services.consumer.R.id`. Renaming every call site would touch a lot of body code, so I import with aliases (for example `WalkthroughDoneEvent as WalkThroughFinishedEvent` and `ViewBindingProvider as ViewBindingHost`). That keeps the type names in the fragment bodies untouched.

ViewBindingProvider appears to declare `binding` as an abstract property, so the `lateinit var binding` needs `override`. The new MixpanelTracker takes `trackAnalyticsEvent` instead of `track`. Further down this file I still need to check for `track(...)` calls and rename them the way the other fragments do. I also need to check that every `ViewIds` reference exists in `R.id`, and that WalkthroughNextEvent takes the same constructor argument. A test should confirm that finishing, skipping and step-shown still send the expected event with the screen name.